The streaming contract that records, table entries and message data share is hard to follow: the interface is `c` and its two methods are `O` (write to a stream) and `P` (read back). Callers and tests can't tell which does what. The type and methods should have names that say what they do, with behaviour and byte format unchanged.

Today every streamable class implements `atl.util.c` and overrides `O(DataOutputStream, int)` to write its fields and `P(DataInputStream, int)` to read them back in the same order. Subclasses such as `pd` chain to `super.O`/`super.P`. The `Database` record store and the `ib` message framing call these methods by those names. The names carry no meaning, so comments have to spell out "the bytes its O writes". I'll replace `c` with a `Streamable` interface that has `write` and `read`. I'll rename every override and `super` call to match, and switch the callers, casts and signatures in `Database` and `ib`.

This is a rename only. Field order and the version argument stay as they are, so data already in records.db should still load. Any class I miss either fails to compile or is no longer an override, so I still need to check every implementer. The round-trip tests, including this ActionDefn one, should keep restoring every field through `write` then `read`.